A combat Ship can only be created empty today. Nothing builds one from a fleet member's variant with its stats, captain and id, so the factory that should fit weapons, bays, shields and hull mods has nothing to work on. The ship also lacks state the rest of the game expects of it: name, captain, fleet commander, combat readiness, control lock, tint, AI plugin, fighter bays, and station parent and slot. Without these, fleet ships cannot be deployed into combat. Non-weapon parts fitted in slots also need to count among the ship's modules.

Right now Ship has one constructor, which only sets the collision class to SHIP. Its armor grid, hitpoints, sprite and stats stay unset until something else fills them in. getModules collects the ShipModule instances among the weapons of its weapon groups. getActiveLayers builds a new set containing only SHIPS_LAYER on every call, and render draws the outline whenever the ship is near the viewport, whatever layer it is given. That is enough for test entities but not for a ship built from a variant.

The main addition is a constructor that takes MutableShipStats, the ShipVariantAPI, an addMods flag, the captain PersonAPI, an id and the FleetMemberAPI. It reads the HullSpec from the variant and sets hull spec and hull size. It loads a Sprite through TextureFactory only when the sprite spec has a name, so a hull without art gets no sprite. setColor therefore has to check for a null sprite. The armor grid uses 15-unit cells: width and height are the ceiling of the sprite spec's x and y offsets divided by 15, each with a floor of 1 so a tiny or zero-size sprite still gets one cell. Each cell holds the armor spec's y value divided by 15, and max hitpoints come from its x value. Why the armor spec is a pair read that way is unclear to me, so a test should pin it down. The constructor also hands the stats to the FluxTracker. It does not call updateFluxValuesFromStats, so capacity and dissipation only follow the stats once something calls that update, probably after mods are applied. addMods is stored nowhere here; the factory acts on it.

Most of the rest is plain state with accessors: id, name, variant, captain, original captain, fleet commander, current CR (starting at 0.7), a control lock, max view offset, color, parent station and station slot. getVariant, getCaptain and getFleetCommander are generic casts so callers holding the concrete campaign types need no cast of their own. getModuleOffset returns a copy of the hull's module anchor, or null when there is none. getNumFighterBays reads the modified value of the stats' fighter bay count, so hull mods and skills that change it are respected. The two constants, FLUX_PER_CAPACITOR and DISSIPATION_PER_VENT, give the per-capacitor and per-vent amounts in one place.

For the AI, the engine advances an AI. Rather than changing the engine to know about ShipAIPlugin, setShipAI keeps the plugin and passes it to setAI directly when it already is an AI. Otherwise it wraps it in an AI whose advance forwards to the plugin and whose render does nothing. A null plugin returns early and keeps the current AI.

Fitted parts that are not weapons go into their own list through addFittedModule, alongside addGroup and the launch bay list. getModules now starts from the fitted parts and then appends group weapons it does not already hold. The check is by list containment, so a weapon that is both fitted and grouped appears once. The contains call is linear, which is fine at ship scale. activeLayers becomes a field so station weapons can add a layer later, probably from the module code, which still needs a look. Because render would then be called for that layer too, it now returns early for anything but SHIPS_LAYER, so the hull is not drawn twice.

Tests should cover: grid dimensions and per-cell armor for a few sprite sizes, including one that rounds up to a single cell; hitpoints equal to max; no sprite when the name is null, with setColor not failing; setShipAI with null, with an AI and with a plain plugin whose advance is forwarded; getModules with a module that is both fitted and grouped appearing once; and render drawing nothing for a non-ship layer.